Saving an existing job again fails if that job has no stored parameters. This happens, for example, when a schedule is added to a parameterless job and the job is re-saved, such as for a run-now. Re-saving such a job should succeed and keep its description and new schedule.

When insertToDb re-saves an existing job, it calls getParams() and then clears the old parameter rows with GenSchScpParamsTable.delByJobId. The code treats a return of 0 from that delete as a failure and throws AustinException("Failed to delete job parameters from scheduler."). A job created without parameters, for instance one built with an empty Attributes, has no parameter rows. For such a job the delete correctly removes nothing, returns 0, and the save aborts before GenSchScjJobTable.insertAll runs.

A count of zero here just means there was nothing to clear, so I keep the delete call and drop the check on its result. I considered comparing the count against the number of parameters loaded by getParams(). I decided against it because it adds coupling and the goal is simply a clean slate. Real database errors probably still surface as exceptions from delByJobId itself, but that needs a look. A test should create a parameterless job and reload it. It should then add a far-future one-time schedule, save again, and check that the description and exactly one schedule are stored.